Across the app, screens show error and info messages (server errors, "暂无更多数据", validation prompts) by calling a base-activity helper named isNewVersion. The name has nothing to do with showing a message, so call sites read as version checks and mislead anyone maintaining them. Message display should go through a clearly named toast call everywhere, with unchanged visible behaviour.

In this activity, save failures in onSaveFailure, the job-id check (a null reply or a job id of 0 counts as an error, with "后端返回数据出错") and two network onFailure callbacks all pass their message to isNewVersion. Judging by how it is used, that helper probably just shows a toast. The name is the real problem: a reader expects a version comparison. I will call showToast on the base activity at each of these sites and keep the surrounding flow as it is. dismissLoading still runs first in onSaveFailure, and finish() still follows the toast in the later onFailure. I will not leave a forwarding alias in place, because it would keep the confusing name alive.

The same rename has to happen in fragments, dialogs, adapters and helpers that call it through an activity reference. Examples are EsfSupplyDescribeListFragment, HftTimePickerDialog, HouseTypeImageAdapter and ImageSaver, plus other files. I still need to check that showToast exists with a String parameter on the base activity. A test should confirm that each of these paths still shows the same message text.